The enum types that ReactiveAPIManager depends on have been renamed or moved across the project. Its pause-account analytics call, sendGreeting and confirmCreditCard still name the old types, so the file no longer matches the rest of the codebase and will probably fail to build. Update it to the current types without changing any behaviour or anything sent to the server.

ReactiveAPIManager names three enum types the project is moving away from. The pause-account flow passes HiveEventType.PauseAccount to trackHiveEvent. sendGreeting takes a GreetingType and sends its stringValue(). confirmCreditCard takes a ServiceType and sends its intValue() as the service_types field. Other callers are already being switched to AnalyticsEventId, for example PhotoUploadManager, FCMBroadcastReceiver and AttributionTracker. So I pass AnalyticsEventId.PauseAccount, change sendGreeting's parameter to InteractionType and change confirmCreditCard's parameter to ProductType. I keep the parameter names greetingType and paymentTokenStr, even though paymentTokenStr reads oddly for an enum, so the edit stays small.

I could add adapter overloads that accept the old types. I'd rather not, because two enum families would then stay in use. The real risk is on the wire: InteractionType must still have a matching stringValue() and ProductType a matching intValue(), with each constant producing the same string or number as before. I still need to check that and the import lines, and update every caller of sendGreeting and confirmCreditCard. A test should confirm that each greeting value and each product value sends exactly the same parameter to the API as it did before.